Log calls throughout the app pass bare numbers like 1 and 2 as the level, which forces readers to remember what each number means and makes mistakes easy. Every call should state its level by a readable name instead, with logging behaviour left as it is.

In Auth, the failure paths call _mlog.log(2, ...) in three places: when parsing the API key response hits a JSONException, when the status check fails with a non-200 HTTP status, and when that second method's parse throws. Elsewhere the same literal 2 marks errors and 1 marks debug output. I intend each of these calls to use the matching named level on MLog, ERROR in place of 2 and DEBUG in place of 1. For that to keep behaviour the same, those names must carry the same values the literals did, which I still need to confirm in MLog itself.

I could add local constants per class, but the logger class already defines the levels, so referring to MLog directly keeps one source of truth. Auth may need an import of com.pelnolia.util.MLog, as the activities do, unless it already has one; that still needs a look. A test, if any, should check that the ERROR and DEBUG constants equal 2 and 1.